The short-video feed cannot show who made a video. Right now the teacher comes in as an untyped list, so the feed has no name or avatar to display and no way to show or toggle whether the user follows that teacher. The video tag's display text is also never read. The feed needs the teacher's identity, avatar and follow state, plus the tag text, so the page can show them and let the user follow from the player.

ShortVideoBean.ListsBean holds `teacher` as a List<Object>, which is useless to the feed: nothing can pull an id, name or avatar out of it without casting. VideoTagBean reads only `tag_id`, so the label can't be shown. The server probably sends a single teacher object per video. I'll model it as one object, not a list. A nested serializable class is needed too, because the bean travels in a Serializable bundle to the full-screen classify player. The class holds id, name, avator (spelled the way the payload spells it) and an int flower that is 1 when followed.

flower gets a setter so the feed can flip the follow state in place after a follow or unfollow succeeds, without refetching. The `tag` field goes on VideoTagBean beside `tag_id`. Every caller of getTeacher/setTeacher has to move from the list type, and that still needs a look. A parsing test should pin down that a teacher object deserializes with its fields intact, and that a null teacher doesn't crash the feed.